The coupon notification screen fails to bind its views. The image and close-button ids in its view binding no longer match the ids in the layout, so the required lookups for the image and close views fail and the screen can't open. The binding should point at the current layout ids so the image and the close button bind and respond to taps.

CouponNotificationActivity_ViewBinding looks up the image with id.coupon_notification_image and the close button with id.coupon_notification_close, both through findRequiredView. That call throws, quoting the field and method description, when the id is missing from the layout. The layout probably now uses img_drawee_view for the image and tv_close_btn for the close button, so binding fails on the first missing id. The fix is to switch the lookups, and the castView call for mImageView, to the ids the layout actually has. Other bindings are being pointed at their current ids in the same way. Making the lookups optional would hide the mismatch, and the click handlers would never get wired.

The rest of the binding stays the same: the mContentLayout lookup, the debouncing listeners calling onViewClick, and keeping imageView and closeView for unbind. One thing still needs a look: whether img_drawee_view really is an ImageView subclass, or the cast will throw. Both ids should also be checked to exist in the layout this activity inflates. A test should inflate the activity and confirm that both views bind and that tapping each one reaches onViewClick.